The home page never shows the flash-sale ("限时抢购") section, even when the server's index content includes a shop time-out. Shoppers never see the countdown or the entry into the sale. When the server sends a sale end time, the section should appear with its countdown running. When it sends none, the section should stay hidden.

Right now, when the index content arrives, the fragment adds the four default options, then checks `indexContentInfo.getShopTimeOut()` but does nothing inside that check. After that it unconditionally hides `flashSaleLayout`. So the sale block is always gone and no countdown is ever started, whatever the server returns.

The fix is small. I keep hiding `flashSaleLayout` as the default, and I move the null check after that hide. Inside the check I store the value in `indexShopTimeOut`, start the countdown with `IndexShopTimeTask`, and make the layout visible. The order matters: if the check runs before the hide, the hide would undo it, so the layout is hidden every time unless the server supplies a time-out. I leave the default options first, because the grid's image choice and click handling treat positions 0 to 3 as those local entries.

One edge case still needs a look. If the content reloads, a second countdown could start on top of the first, so I should check what `IndexShopTimeTask` does with a timer that is already running. A test should open the home page and wait for the "限时抢购" text to appear.